On the ranking list screen, a home that is already blessed shows "已祝福" but the button still responds to taps, letting the user re-trigger a blessing. Also, if the ranking data decrypts to nothing, the screen crashes. Taps on a blessed home should do nothing, and empty data should be tolerated.

When the top-ranked home has already been blessed, the else branch only changes submitText to "已祝福". It never clears the listener on submitRel. These views are probably refreshed in place, so a listener attached on an earlier pass, while the home was still unblessed, stays attached. Tapping the label would then fire the blessing action again. Setting submitRel's click listener to null in that branch makes the blessed state inert. I prefer that over adding a guard inside the listener, because the branch already knows the state. I could also disable the view, but that might change its look.

In the list-loading path, the decrypted text goes through gson into rankListDatas. Gson returns null for empty or "null" input, and the loop then throws on rankListDatas.size(). Returning early before rankListLnear.removeAllViews() keeps whatever rows are already on screen, rather than blanking the list. Tests should check two things: a tap on a blessed item triggers nothing, and an empty decrypted payload neither crashes nor clears the list.